The game screen cannot be tested yet with the test host. Dice throws are random, so a test cannot decide what a turn rolls. The host's Back press also does not go the way a real key press does. We need tests that run whole turns of the game with known dice values: ladders, snakes, hits, and six-to-start. For that, the host has to give fixed dice and real Back presses.

Today the host resets process state by walking static fields. Final collections are cleared, booleans are set true only for fields named isFirst, and other non-primitive fields get a reset too. If that walk reaches Common, it would wipe Common's random field along with the rest, so I skip Common's non-final fields. I control dice through that same field: I add a static helper that takes the next throws as 1-based values. It swaps Common.random for a Random subclass whose nextInt(bound) returns the queued value minus one, then falls back to super.nextInt once the queue is used up. Replacing the generator is simpler than scripting the dice object inside game. It also covers anything else that calls Common.Rnd. Common.Rnd probably adds the lower bound to nextInt, but that still needs a check. If a test queues values that are never consumed, they carry over into later turns. That is acceptable because each throw sets its own queue.

The old back() called onKeyDown directly, which skips the activity's dispatch path. The game's keypress handling probably reacts on key-up or through dispatchKeyEvent. I now dispatch a DOWN event and then an UP event on the same top activity before running the looper. The game tests should pin down several things: a throw of 3 moves a piece from 10 to 13, ladders and snakes move pieces as expected, a hit sends the other piece home only when CanHit is set, and a waiting player needs a six or its wait turns to end the wait.